The label class has misleading names. Its "shadow" colour does not draw a shadow: it only sets the colour the text itself is drawn in. Its "wrap width" does not wrap anything: it cuts a single line and adds "..." so it fits. Dialogs, toasts, badges and text inputs all call these members, and the names make every call read wrong. I want these members renamed so that each name says what it does. Rendering must not change at all, and every caller must be updated so the project still builds.

In `WrappedLabel.draw`, when `hasShadow` is true the code calls `Gfx.setColor` with the three entries of `shadowColor`. It then draws the text once at 0,0 and resets the colour to 255,255,255. There is no offset and no second pass, so the "shadow" is simply the text colour. `setShadow(r, g, b)` sets the flag, stores the three values and marks `Globals.dirty` when the node is visible. `setShadowColor(int[])` forwards to `setShadow` when `Util.length(c) == 3` and otherwise calls `clearShadow`.

`wrapWidth` is just as misnamed. `init` keeps it only when `maxWidth == 0.0f`, and the doc comment already says the two modes never combine. `maxWidth` does the word and character wrapping. In the single-line path of `setText`, the full string is kept if `wrapWidth` is zero or `scaleX * width <= wrapWidth`. Otherwise the loop shortens the string from the end, appends "...", and stops at the first result that fits. `draw` shows `ellipsizedText` whenever the value is above zero. Nothing here wraps, so I'm renaming the field and the `init` parameter to `ellipsizeWidth` and updating the doc comment to match.

For the colour, I could instead make the name true by drawing a real offset shadow. But every caller passes a palette array such as `Layout.shadowColor`, `Palette.shadowColors` or `ScoreBadgeColors.title`, or a toast's own `textColor`, and expects the text to come out in that tint. A real shadow would change how every one of those screens looks. So I keep the behaviour exactly as it is and rename instead: `hasTextColor`, `textColor`, `setTextColor(int, int, int)`, `setTextColor(int[])` and `clearTextColor`. Two `setTextColor` methods are fine because they take different parameter types. The array version keeps the length check and the fallback to clearing, and calls the three-int version only when the length is three.

Several details must stay exactly as they are. The reset to white after drawing stays, because callers rely on the global colour going back to white. Marking `Globals.dirty` only when the node is visible stays. An array whose length is not three still clears the tint and does not half-apply it. The ellipsis loop keeps its bounds, counting `i` down from `s.length() - 1` while `i > 0`, and keeps comparing with `<=`. Only the names change.

Every caller of `setShadowColor` has to switch to `setTextColor`. That covers `SignInChoiceDialog`, `TextInput`, `TitlePanel`, `NutToast`, `TextOverlay`, `AccountDialog`, `BonusDialog` and `ScoreBadge`, plus any others the compiler reports. The fields are package-private, so I also need to check whether any code reads `wrapWidth`, `hasShadow` or `shadowColor` directly rather than through the methods. Arguments such as `Layout.shadowColor` keep their names for now. Other renames are going in alongside this one, for example the field names in `SignInChoiceDialog` and `setupBonus` in `BonusDialog`. I'll keep each of them mechanical as well.

A test should pin down the following. `setTextColor` with a three-element array applies the tint when drawing and resets to white afterwards. An array of any other length clears the tint. With `maxWidth` zero and a positive `ellipsizeWidth`, a string that is too wide is drawn as a "..." version whose scaled width is no more than the limit, and a string that fits is drawn unchanged. With a nonzero `maxWidth`, the `ellipsizeWidth` argument passed to `init` is not stored and the wrapped text is drawn.